Routine informational log calls across the codebase pass a bare numeric level of 6 to LoggerHolder.log. The number hides the intended severity and may be tagging ordinary progress messages at the wrong level. These calls should log at the SDK's named info level, so the meaning is explicit and the behaviour is consistent.

In BorderCircularBitmapDrawable, updateBitmapIfNeeded logs "no need scale again" through LoggerHolder.log with a literal 6 as the level. The same hard-coded 6 appears in many other places: OperateManager, AndroidProviderImpl, the cookie managers, the library loaders and so on. Every one of these messages is routine progress, though the save-pic handlers log the same line when the save fails. A bare number says nothing about what the level is meant to be. Depending on how LoggerHolder maps levels, 6 is probably not info at all. I'm not changing LoggerHolder's signature. I'm switching each call to BriretixSdkDef.kLogLevelINFO, which states the intent and keeps the value in one shared definition.

For this file the change is the import from com.tencent.briretix.sdk.appcommon.define plus the swapped argument. The tag, message, file name, function name and line-number arguments stay as they are. The module probably needs a dependency on that package, which is worth checking. A test should check that this path emits the message at the info level, whatever value kLogLevelINFO holds.